The study screen composables call the composer through names that don't say what the calls do. It reads the local map with `currentLocalMap()` and opens each layout node with `startNode()`. Other screens are moving to the Compose runtime's own vocabulary, and the row, column and box emissions here should read the same way. The point is that this file no longer diverges from the rest and reads like what Compose's Layout really emits. Nothing visible should change: the same cards, rows, art boxes, status lines and progress tracks, composed and recomposed as today.

Every inlined Row, Column and Box in this file opens its node with the same sequence. It reads `compoundKeyHash`, fetches the locals with `currentLocalMap()` and materializes the modifier through `ModifierMaterializer.materialize`. It then calls `startNode()` and branches on `composer.inserting` to either `createNode()` or, in the else branch, reuse the existing node. The sequence repeats for the top-level card row and its weighted column, the item column and gradient art box, the moves row, and the status box. It also appears in the due and done rows inside their replace groups, the padded row, the progress track box, and the top-aligned row near the end.

The problem is naming, and it reaches past this file. Neighbouring code is moving to the runtime's language: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `compoundKeyHash`. That is the Compose runtime's vocabulary. The two calls left here are the odd ones out. In Compose, the operation that returns the persistent composition-local map is `currentCompositionLocalMap`. The node start that Layout emits for Row, Column and Box is `startReusableNode`. So I'll rename the local-map accessor and replace the plain node start with the reusable one at every site in this file.

I could leave `startNode()` alone and rename only the locals accessor, since that is the purely cosmetic half. But the comment on the `startLayout` helper in StudyBody says it opens nodes "as the inlined Row and Column do". That helper, the row emission in ComposeContent, and the row in ComposableLambdaFunction all move to `startReusableNode()`. If this file kept `startNode()`, identical emissions would use two different names. I'll check in the composer whether `startNode` is just an older alias or a separate non-reusable start. If it is separate, the reusable form is still the one that matches what Layout does, but that changes how a node behaves when its group is reused or deactivated. I want to be sure of that before switching every site.

Several things must stay exactly as they are. The group keys passed to `startReplaceGroup` (2135769926 for the due branch, 2135783040 for the done branch) stay. So do the `compoundKeyHash` reads, the order in which policy, locals, key and modifier are set on the node, and the `inserting` branch with its `createNode()` call. The due and done branches matter most. They sit in sibling replace groups, and whichever one is taken has to open its reusable node inside its own group, so switching between them still tears down and rebuilds cleanly. The nested sites, the weighted column inside the card row and the art box inside the item column, must pair each opened node with its own close, or the slot table nesting breaks.

The same renames reach beyond this file. StudyBody's `startLayout` helper, the ComposeContent lambda modes, ComposableLambdaFunction and AccountScreenLambda change with it, and further call sites elsewhere probably follow. After the edit I'll search the project for any remaining `currentLocalMap()` or `startNode()` callers. If the old names are meant to disappear from the composer, every caller has to move together or the build breaks.

A test should compose the study card, the item with its art box, and the progress track, then assert that the node tree and rendered output match what they were. It should then recompose with changed data, for example flipping between the due and done states. That recomposition must reuse the existing nodes, without creating extra ones or leaving orphans, and the node count must stay the same.